The wizard panels and the selection listener read and hide columns of the attribute data source by bare numbers, such as 1 for the attribute name or 3 for the mining type. It is hard to tell which column each number means, and any change to the column order would silently break them. The column references should be readable and tied to the data source's own definition of its columns, with no change in behaviour.

Today SelectionListener decides whether to enable its buttons by reading column 1 of the selected row as the attribute name. It then looks up that attribute's data type and, in the first handler, also reads column 3 and compares it against "notApplicable". The other panels do the same with bare indices: TextCaseIdPanel hides fifteen columns by number and reads column 1 for the selected sequence attribute, and StratifiedTargetPanel reads column 1 of row 0. None of these numbers says which column it means, and every caller repeats the data source's layout by hand.

I plan to replace the literals with the named column constants on LDSDataSource, using NAME for index 1 and MINING_TYPE for index 3, and to give the other panels the same treatment, including the hidden-column list. The constants have to equal the old indices exactly, or the button logic and the "notApplicable" check will read the wrong cell. That needs a check against LDSDataSource's definitions. The selection conditions themselves stay as they are: a single range whose lower and upper limits match, and the rejection of nested types. A test should confirm that a single-row selection still yields the same name and mining-type values, and that the buttons enable and disable as before.